Launcher items in the panels currently show only their artwork. Where that artwork is just a plain placeholder shape, nothing tells the user what the item is. Each item should show its name, taken from its tag, centred on the image so the buttons can be told apart. Tests should be able to check the drawn text, for example that the "normal" filter shows "normal".

LauncherItemView is an AppCompatImageView. Its constructor sets up on/off/lock images and the launcher panel names, then calls setOff(). It has no drawing of its own, so what appears on screen is purely the drawable. The item's identity lives in its tag, which the panel code probably sets to the item name. The image art is a plain shape, so the view has to supply the label itself. I'll override onDraw, call super so the image still renders, then draw the tag text on top. I'm doing this in the view rather than adding a separate TextView to the panel layout, since the panel logic works with these views directly.

A single anti-aliased Paint is kept as a field so nothing is allocated per frame. It uses CENTER alignment, and its text size comes from the existing R.dimen.text_seekbar_size resource, which means importing the app's R. The horizontal position is half the width. Vertically I offset by ascent and descent so the glyphs sit centred rather than on the baseline. The tag is cast to String; a view without a tag would hit a null here, so construction sites need a look to confirm each one sets a tag. The test should assert that the "normal" item in the filters bar records exactly one drawn string, "normal".